Tapping submit on the offline rectify-unpass screen appends a blank "qualityAuditPhoto" item. That item should come out the same as the blank item the screen builds when the list is empty, with an empty list and editing on, so both paths behave alike.

Today the click handler calls the adapter's `e` method with a `DesignUploadInfo` built from a long positional argument list. Apart from the title, key and the `Integer.valueOf(7)`, nearly every value is false, 0 or null. It ends with -268435464, 2047 and null, and what those trailing three mean is unclear. As a result this item probably differs from what the activity's empty-result branch will produce. That branch now passes true for the third and fourth booleans after the key, 9, a fresh `ArrayList`, true, true, "2" and true, then the same 7. The comment above the call warns that the constructor is purely positional, so every value has to line up exactly.

I'll call `addData` and pass exactly the activity's argument sequence, dropping the trailing mask-style arguments. The other callers are moving to the same call. Passing a new `ArrayList` instead of null probably avoids a null list when photos are added later, though that still needs a look in the adapter. The scroll post to `OfflineRectifyUnpassScrollRunnable` stays. A test should click once and check that the adapter gains one item. It should have key "qualityAuditPhoto", the 7 in its slot, a non-null empty list, and flags equal to the empty-branch item.